Enumerating a crosstab data type collection does not yield its column types. elements() walks an axis-section collection taken from the internal object and returns AxisSection wrappers, when this collection actually holds Integer column types in its own list. toArray(Object[]) also ignores the array it is given. The enumeration should return the stored column types in order, and toArray should follow the usual List contract, so callers get correct values and the element type they asked for.

Right now elements() casts getInternalObject() to com.belnevo.chartfx.server.AxisSectionCollection, pulls an enumerator of an unclear type ax from it, and nextElement converts each step through pm.j and AxisSection.wrap. That has nothing to do with this class: the column types live in items as Integer objects, and getItem unboxes them from there. So an enumeration either fails on the cast or returns axis sections instead of types. My fix is to walk items itself with a plain java.util.Iterator and return each Integer as it is. That also lets me drop the imports of ab, ax and pm. I keep the existing single-walk design, where the collection is its own Enumeration, rather than handing out a fresh enumeration, because the comments describe that behaviour on purpose.

In nextElement I take next() first and only then refresh hasMore from hasNext(), clearing the iterator once nothing remains. That way the last element is returned and hasMoreElements goes false right after it. An empty list clears the iterator in elements() straight away. toArray(array) should pass the array on to items.toArray(array), so that a typed array comes back typed. I am making the same toArray and next-then-hasNext fixes in the sibling collections. Tests should check that types come back as Integers in insertion order, that an empty collection gives no elements, that hasMoreElements is false after the final element, and that toArray(new Integer[0]) returns an Integer[].